When viewing an image and tapping "show original", a failed load leaves the screen stuck: the progress spinner keeps spinning and the button stays hidden, so the user cannot retry. Separately, once the original has loaded, a later thumbnail load can overwrite it. On failure the UI should return to its retryable state, and thumbnails should never replace an already-shown original.

The click handler hides showOriginalButton and shows progressBar, then calls loadImage. The success path clears showingThumbnail. The failure path only logs and shows a toast, so the spinner stays up and the button stays hidden for good. The fix is to hide progressBar and show showOriginalButton again in the failure branch, which puts the UI back to where it was before the tap. I also need to update the comment above that branch.

The second problem is in the image-loading routine. The early return that skips showing a thumbnail is meant for the case where the original is already displayed. Right now it fires on originLoaded && showingThumbnail, which is backwards: after a successful original load, showingThumbnail is false, so the guard does not fire and a thumbnail can replace the original. I'll invert the check to !showingThumbnail and fix its comment. Tests should check that after a failure the spinner is gone and the button is visible, and that a thumbnail request after a loaded original reports success without changing the bitmap.